The config the server returns from "/config?token=" is currently parsed into an empty class, so every field the server sends is dropped. It should be kept whole as sent, stored, and read back by the next launch. The chat settings need the same handling.

Today ConfigEndpoint in app.api is an empty @Serializable class, and config.CometChatSettings is an empty class as well. Decoding a served config into these keeps nothing, so a value like "signInKey" never reaches BravoApp.configEndpoint or the stored "config_endpoint_json". Declaring every field the server might send would be brittle. The server decides the shape, so I make both names typealiases of JsonObject and keep whatever arrives. The existing config.ConfigEndpoint alias already points at app.api.ConfigEndpoint and does not need to change.

This test file constructs ConfigEndpoint() directly, and that stops compiling once the name is an alias. I switch it to buildJsonObject {} and drop the now unused import. Serialized, an empty object is still "{}", so the assertion on PreferenceStore holds as it is. NavTest changes in the same way for CometChatSettings. A launch test should pin down that the served JSON is stored verbatim. It should also check that a second launch reads the stored copy without calling "/config" again.